The web history list's item binding leans on helpers with unclear names (j8.f.F, a8.f0, a builder call r) and on MediaUrlUtils.formatHostUrl, in a module that is moving to standard Glide APIs and renamed utilities. The adapter should still load each entry's cover with rounded corners and fall back to the default logo on failure. It should also fill in the title, address, delete and click handlers, and build cleanly with the rest of the project.

Today the bind code loads the cover through Glide, but its options come from j8.f.F(a8.f0(24)), and the error placeholder is set with an unclear method r. From how they are used, these are probably a bitmap-transform wrapper around a 24-unit rounded-corners transform and Glide's error() call. The URL goes through MediaUrlUtils.formatHostUrl. The neighbouring fragments are switching to RequestOptions and RoundedCorners, and other adapters are updating their view lookups in the same way. So I'll use RequestOptions.bitmapTransform(RoundedCorners(24)) with .error(R.drawable.ic_logo_def) rather than keep the unclear helpers. I'll call MediaUrlUtils.formatWithHost, which I still need to confirm exists with the same behaviour.

For the view lookups I'll add !! to findViewById on cover, name, address and iv_clear. This matches IptvChannelAdapter and ChannelAdapter. It makes the non-null expectation explicit, so a layout missing one of these IDs fails right at the lookup instead of at the later call. The null check on item stays, and the delete and item click listeners keep the same position. A test should bind a history item and check three things: the title and URL text are set, clicking the clear icon and the row reaches the right listeners, and a failed image load shows ic_logo_def.